The side drawer binder still takes the old sign-on `LoginState` type. Meanwhile, the main activity now drives its login menu from the `app.login2` auth state. The drawer should accept that same auth state and keep working as before: a spinner while login is loading, the user block once logged in, and the logged-out block otherwise.

`DrawerMenuBinder.bind` currently takes a `LoginState` from `de.mineto.app.data.signon.model`. It clears the menu, inflates the account and service menus, and wires the auth item to `onAccountAction`. It then drives three header containers. `progressContainer` shows when the state is `LoginState.Loading`, `loadedUserContainer` when it is `LoginStep.LoginStepComplete`, and `loggedOutContainer` when neither applies. MainActivity's `updateLoginMenu` now works with `app.login2.AuthState`, so the binder's parameter type no longer matches and has to follow. I could add an adapter that maps `AuthState` back to `LoginState`, but that would keep the old model alive for no reason. Switching the signature and the two type checks is smaller and clearer.

The one thing that isn't a straight rename is the loading check. The new type names it `AuthState.LoginLoading`, while `LoginStep.LoginStepComplete` keeps its nesting. I need to make sure the new model has no other loading-like state, such as a logout-in-progress, that previously counted as `Loading`. If it does, the header would now fall through to the logged-out block; that still needs a look. A test should pin the container visibility for the loading, complete and other states, so exactly one container shows in each case.